On the flicker screen, the colour animation, the torch flicker and the sound keep going when the screen is destroyed without a double back press, for example on rotation or when the system tears it down. Back does stop flicker and sound, but never the animation. Everything the screen starts should stop whenever the screen goes away, so nothing outlives it.

Today onCreate builds a ValueAnimator as a final local, cycling the hue over a 2000 ms fraction, and only onBackPressed cleans up. It does so on a second press within the time window, calling stopflickering and stopPlaying before finish. The animator is never cancelled there. Because it lives only as a local, nothing outside onCreate can reach it. When the activity is destroyed by rotation or by the system, onBackPressed never runs, so the flicker Handler work, the MediaPlayer and the animator all carry on against a dead screen.

I'll promote the animator to a field and cancel it in onBackPressed. I'll also add an onDestroy that calls stopflickering, stopPlaying and anim.cancel before super.onDestroy. That makes cleanup tied to the lifecycle instead of to one exit path. On the back path these calls now happen twice, so stopflickering and stopPlaying probably need a check that they tolerate a second call, for example a null or already-released player. The police screen has the same shape and gets the same treatment. A test should destroy the activity through its controller and assert that the animator is no longer running and that the torch and sound have stopped.